The coroutine classes in the notification and contact-info code still point at app-local copies of Kotlin's runtime types. Continuation, SuspendLambda, Function2, Unit, CoroutineScope and the launcher are pulled from scattered in-app packages. Even the same type, such as Unit or SuspendLambda, comes from different packages in different files. That makes them incompatible with the real kotlin and kotlinx.coroutines libraries and hard to follow. These coroutine bodies should build and run against the standard Kotlin and kotlinx.coroutines runtime. Their behaviour must not change: the notification channel is still created only when none exists for the id.

Right now CreateNotificationChannelJob extends a SuspendLambda from an in-app "lambdas" package. It implements a raw Function2 from "functions" and returns Unit from "unit". It launches NotificationChannelCreator on AppScopes.getMainScope() through a CoroutineLauncher.launch call with five arguments, the last being 3. Sibling classes import supposedly the same types from different in-app packages: ConversationTitleLoader gets SuspendLambda from "coroutines" and Unit from "lang", and the infoactions coroutines use "core" and "helpers". These are not a single shared runtime. I want every such file on kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

The launcher call maps onto kotlinx's BuildersKt.launch$default. That static helper takes the scope, context, start, block, a bitmask and a trailing marker argument. I keep the mask at 3, with context and start still null, so both fall back to their defaults, and I pass null for the new last parameter. I could instead call BuildersKt.launch with the defaults filled in by hand. Keeping launch$default with the same mask is the closest match to today's semantics and matches the sibling files. Function2 becomes Function2<Object, Object, Object> so the generic interface compiles cleanly without raw-type warnings. The check that calls findNotificationChannel(notificationId) and only launches when it is null stays as it is.

ConversationTitleLoader, SetRecipientsTrueCoroutine, SetRecipientsFalseCoroutine, the other infoactions classes and the rest of the coroutine bodies need the same migration. Intrinsics also moves to kotlin.jvm.internal. I still need to check that NotificationChannelCreator and AppScopes.getMainScope() use the kotlinx CoroutineScope type. A test should confirm two things: a channel is registered only when none exists for the id, and an existing channel is left untouched.